The program tests for the updater (BPMEUpdTest) and the setup tool (BPMESetupTest) each repeat the same boilerplate. Reading back the stored settings file is copied in several places, and so is the long list of upload settings for firmware plus web content. Remove the duplication so each test states only what differs, and so a change to the settings format has to be made in one place.

Right now BPMEUpdTest and BPMESetupTest each open SetupProperties.FILE_NAME with a FileInputStream, load it into a fresh Properties inside a try-with-resources, and then assert on keys such as firmware and webIn. Several tests also call writeSettings with the same six pairs: firmware, webIn, a webOutDir under DIR_ named webOut, firmware enabled, internal firmware off, and web content enabled. The only value that changes between them is the firmware path, which in one setup test is a missing none.bin. Both classes already extend ProgramTestSupport, and that is where writeSettings lives, so the shared helpers belong there too.

I'll add a readSettings helper that returns the loaded Properties, and a writeUploadSettings helper that takes the firmware path as a String, the web zip and the folder that holds webOut. Taking the firmware as a String rather than a File keeps the missing-file case simple. The FileInputStream import then moves out of both test classes and into ProgramTestSupport. Each call site must get exactly the same keys and values as before. After that, the existing assertions on the stored properties and on the uploaded files should pass unchanged.